The layers panel sets up its photo thumbnail loader through Universal Image Loader calls whose names are unreadable: `f.a().b()`, builder chains like `.a(5).b().a().c()`, and option types called `d_2` and `e_2`. Nobody can tell at a glance which thread count, cache or display options the panel uses. The same applies to the stop call when the panel closes. The panel should read in the library's real vocabulary, so its setup can be reviewed and tuned the same way as the photo picker's. Thumbnail loading must behave exactly as it does today.

When the panel is constructed, it checks whether the shared loader singleton is already initialised and tears it down if so. It then builds a configuration and a set of display options, and initialises the singleton with that configuration. When the panel slides closed in `toggleLayers`, it tells the loader to stop. All of this goes through short names: `f` for the loader, `g` and `h` for the configuration and its builder, `d_2` and `e_2` for the options and their builder, and overloaded `a`, `b` and `c` calls. Each call has to be matched to the library's public API by reading what it does, which is error-prone.

Matching them up: `f.a()` is `ImageLoader.getInstance()`. On it, `b()` is `isInited()`, `g()` is `destroy()`, `f()` is `stop()` and `a(config)` is `init(config)`. On the configuration builder, `a(5)` is `threadPoolSize(5)`, `b()` is `denyCacheImageMultipleSizesInMemory()`, `a()` is `writeDebugLogs()`, `b(int)` is `memoryCacheSize`, and `c()` is `build()`. On the options builder, the calls map to `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and `build()`. I rename only. The memory-cache expression and the thread count of 5 stay exactly as they are.

The picker component builds its own configuration with 8 threads and the same options chain. It gets the same treatment, so both places that touch the shared singleton read alike. The destroy-before-init order in the panel matters and stays. The singleton is probably already initialised by the picker, and a second `init` would likely be ignored, so the panel's 5-thread configuration would never take effect. The field `imageLoader` actually holds a `DisplayImageOptions`. I change only its type here and leave the name alone. It probably deserves a clearer name later. Other callers of the old names elsewhere still need a look, because anything left on `d_2`, `e_2` or `core.f` will stop compiling once the imports change.

Compiling is the main check. Beyond that, a test should construct the panel and assert that `ImageLoader.getInstance().isInited()` is true afterwards. It should also check that constructing a second panel, with the loader already initialised, still leaves it initialised. Finally, it should toggle the panel open and then closed and confirm that the `stop()` path runs without throwing.